The hotel booking payment test only covers paying with enough points, because it quietly tops the member up by 1000 before starting. Nothing checks what happens when the member's available integral is below the order total. The test should cover that case: submitting the payment should be refused with the "可用积分不足" toast. After that, the existing password checks and the successful payment should still run.

Right now bookARoomThenPayItWithThePaymentPassword adds 1000 to the stubbed member's availableIntegral at the very start, so the balance is always sufficient. The flow then goes straight to the empty-password toast, a wrong password, and a successful deduction measured against `before`. The insufficient-points branch of the pay screen is never exercised. I'll drop the upfront top-up. Once the pay screen shows the 752.00 total, I'll set the balance to a fixed "700.00", which is below the total. Then I'll type a password, submit, and wait for the "可用积分不足" toast. I use Robo.waitFor rather than an immediate assertion because the balance check probably involves a server round trip.

Then I set the balance to "1700.00" and capture `before`. Fixed values are better than adding to whatever the store holds, because they make the shortfall explicit and don't depend on seed data. The password field still holds "123456" from the insufficient attempt. The existing empty-password check expects "支付密码不能为空", so I have to clear the field with Robo.type(..., "") before submitting, or that assertion breaks. The rest of the test, including the deduction check against `before`, stays as it is.